When the settings data is an object containing "config" but has no "plat" entry, getSettingList crashes with an exception. Instead, it should return an empty list of settings, so that callers get nothing to show rather than an error.

Today getSettingList starts with `array` set to null. For non-empty data that contains "config" and starts with "{", it builds a JSONObject. It fills `array` only when parseJsonBykey(jsonObj, "plat") is non-empty. When "plat" is missing, `array` stays null, and the size call further down throws. The method's own comment says so. Empty data probably reaches that same size call with null as well. So a configuration that simply has no platform entries brings down the caller, even though the method already returns an ArrayList that could just stay empty.

The smallest fix is to start `array` as an empty JSONArray instead of null. The loop over its size then runs zero times and the empty list comes back. I prefer this to adding null checks around the size call, because every path that skips assignment gets covered at once. The comment needs updating to say that an empty list is now returned. A test should pass a "config" object without "plat" and expect an empty list with no exception. It should also check that a valid "plat" array still parses as before.